The placement code that awards runner-up places and counts or fills lower places is full of explicit casts to TreeNode and ResultEntry on every element read from the draw tree's nodes and the result list. The casts add nothing and make long conditions such as the delete-list check hard to read and review. Please tidy this so those reads go straight through the element types the lists already carry. Placement results must stay exactly the same for both person and team events, including the place 7 and place 5 counting.

In the runner-up blocks for person and team events, and in the loop that counts and fills the remaining places, every access to a draw-tree node is written as ((TreeNode) drawtree.getNodes().get(i)).something(). Every access to a result is written as ((ResultEntry) relist.getResults().get(i)).something(). A single condition repeats the cast up to four times: once for getNameId, once for the comphasresult or comphasresultteam lookup, and twice more to build the first and last name passed to DisplayNameUtil.abbreviatedName for the delcomp check. The addTeamResult calls repeat it again for the id and the abbreviated name.

I need to confirm that getNodes() and getResults() declare their element types, because writing drawtree.getNodes().get(i).getNameId() without a cast only compiles if they do. If so, each cast is a no-op at runtime and compile time. Dropping it changes only how the code reads. The getNameId()>0 bye filter, the duplicate checks, the delete-list lookups, the place numbers (2 for runner-ups, placestart in the filling loop), and the countplaces increments all stay as they are.

The code also invites a bigger cleanup. I could hoist the node into a local TreeNode variable per iteration, or pull the repeated name abbreviation into one place. Both would read better. But they reorder evaluation slightly, and they make the change something a reviewer has to reason about instead of just scan. I'll limit this pass to removing the casts so each edited line maps one-to-one onto the old one. Introducing locals can come later.

One edge case is worth noting. The runner-up guard checks that there are exactly two nodes and that the first one is not null. The loop then reads both nodes. Removing the cast doesn't change how either node is dereferenced, so behaviour with a null second node is exactly what it was. The same goes for the seventh-place count and the fallback that sets levelstart to 2 and placestart to 5 and then counts existing place-5 entries. Those still compare getCategoryName() against cat.getName() and getPlace() against "7" or "5" in the same way.

Nothing else needs to change, since the element types already come from the collection declarations. I should search the rest of the class for the same cast pattern on these two getters so the style is consistent. If I find others, I can decide whether to include them now. I also need to make sure TreeNode and ResultEntry are still referenced somewhere before removing any imports. They probably still are, but if either is no longer used after this, its import becomes unused.

Since this is a pure refactor, a test should pin down outputs rather than structure. With a two-node runner-up round, both competitors should get place 2 exactly once, skipping ids of 0 or below and names on the delete list. This needs covering for both person and team categories. A draw with a seventh place recorded should count those entries. A draw without one should start from level 2 at place 5 and count the existing fifth places before assigning more. Running these before and after should give identical result lists.